The frame classes for the list forms dispatch selectors to static methods named lambda2, lambda3, lambda8 and so on. These names say nothing about what each method returns, and the numbers differ from form to form, so the dispatch code is hard to read and compare. Each static target should have a descriptive name that says what it produces.

In list6$frame's apply0, selectors 17 through 37 either call a static method on list6 or, for 18, run $main.$define() and return Values.empty. The static targets with numbered names are the null value (17), the initial values of the jokes, index and tag globals (19–21), the procedure values that go with show, next, previous, entry and size (23, 26, 29, 32, 35), and the properties method (37). I plan to rename each one after its role: theNullValue, jokesGlobalInitialValue, indexGlobalInitialValue, tagGlobalInitialValue, showProcedure, nextProcedure, previousProcedure, entryProcedure, sizeProcedure and list6Properties. The selectors and the methods they reach stay as they are. Only the names change.

The numbering is not consistent across forms. In list6 and list4, 23 maps to lambda8. In list15 and list5 it maps to lambda6, and list1 uses lambda6, lambda9 and lambda12. So I should rename by selector role and not by lambda number. I also have to rename the method declarations in list6 itself, plus any other references, or the build breaks. Comments that say "lambdaN cases" will read wrong afterwards and need rewording. A test should check that each selector from 17 to 37 still returns the same value it did before.